The reader tests press Back by hand in several places. Each one repeats the same key-down, key-up and idle steps on the screen. This copy-paste is easy to get subtly wrong. The tests should press Back one shared way, so a change to how Back is simulated happens in one spot.

Today the helper in ReaderViews that opens the reader closes the first-read guide itself when closeGuide is set. It does this by dispatching a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP, then calling idle(). ReaderJobsTest, ReaderHighlightMenuTest and ReaderReadTimeTest each repeat those three steps. Two tests close the guide, and another finishes the reader to flush read time. I want a single static helper next to idle() and touch() that takes the Activity and does the press, the release and the idle. That way each caller only says "back". Only the Activity is needed as a parameter. Some callers hold a controller and some hold the activity directly, so passing controller.get() or the reader works for both.

Once the callers switch over, ReaderHighlightMenuTest and ReaderReadTimeTest no longer use KeyEvent and lose that import. ReaderJobsTest still sends volume keys, so it probably keeps its import. The behaviour has to stay identical: the guide still closes without finishing the activity, and Back on the plain reader still makes isFinishing() true. The existing asserts already check both.